Many view lookups in the activities and fragments still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RecyclerView)`. The IDE probably flags these as redundant. The casts should go across the screens, so the setup code is shorter and the warnings stop.

In `initView` of the search-results activity, each `findViewById` result is cast to the field's type: `ImageView`, `EditText`, `RecyclerView`, `SmartRefreshLayout` and `RelativeLayout`. The generic form of `findViewById` infers its return type from the assignment target, so these casts add nothing. That generic form probably arrives with the compile SDK the project already uses, which I should confirm. I am dropping the casts rather than adding a helper or view binding, because that keeps the edit mechanical. Behaviour, layouts and IDs stay the same.

Inference works here because each call is assigned directly to a typed field or local. So the same pattern applies to the other search screens, the message list and fragment, city choice and the new-data screen. In `MsgFragment`, the call goes through `mainView`, which works the same way. The `smartrefreshlayout` line, with its extra parentheses, I leave alone for now. A clean build and a launch of each screen are enough to confirm that every view still resolves.